The generated Hilt base classes for the RDC screens, starting with the endorsement info dialog, do not work against the real Hilt runtime. They depend on helper packages for checks, context flags, component managers and view-model factories that the project does not provide. They refer to the fragment context wrapper by a name Java source cannot use. They also call the injector without passing the dialog, so its fields are never populated. These bases should build against the standard Hilt library and inject the dialog on attach. Until then, the RDC dialogs and fragments cannot be built or injected.

Today `RdcEndorsementInfoHiltBase` extends `BaseDialogFragment` and implements `ComponentManagerHolder` from a `component` package. It builds a `ViewComponentManager$FragmentContextWrapper` directly. It reads `FragmentContexts.isReady` into `contextReady`, guards reattachment with `Checks.checkState`, and wraps the default factory through `ViewModelFactories.getFragmentFactory`. Both attach paths cast `this` to `RdcEndorsementInfoDialog` into a local `dialog`, then call `injector.injectRdcEndorsementInfoDialog()` with no argument. The local is never used, so nothing tells the component which instance to fill. That is the functional bug on top of the build problems.

The cause is that this file is only partly aligned with Hilt. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, and `findActivity` already uses it. Everything else points at packages that do not match the Hilt runtime. The `$` spelling is a binary name, not a source-level reference to a nested class. I plan to import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` for the field type. I'll switch the holder and return type of `componentManager()` to `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. The state check will use Hilt's `Preconditions`, and the factory call will use `DefaultViewModelFactories`.

For the wrapper I could just fix the constructor reference and keep calling `new`. But `FragmentComponentManager.createContextWrapper` is the library's entry point for this, and it keeps construction details inside Hilt. It returns a general context type, so I cast to `ViewComponentManager.FragmentContextWrapper`, because the public `contextWrapper` field stays typed that way. The same factory goes into `onGetLayoutInflater`, so inflated views still see the fragment-scoped wrapper. For `contextReady` I'll read `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The flag's name reads as the reverse of "ready," so I still need to check that `getContext()` uses the boolean with the polarity it expects. I'll keep it captured only when the wrapper is first created, as the existing comment describes.

For injection, the call becomes `injectRdcEndorsementInfoDialog(dialog)` in both `onAttach(Context)` and `onAttach(Activity)`. The `injected` flag still keeps it to a single injection. `RdcEndorsementInfoInjector` has to declare that method with the dialog parameter. That interface lives elsewhere and needs a look, and probably a matching change. The double-checked `componentManager()` with the volatile field and lock keeps its logic; only the types change.

Edge cases: a retained fragment reattached to a different activity must still fail. The `Preconditions.checkState` call keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach with a null wrapper must still pass. The sibling bases need the same treatment: `RdcConfirmResultHiltBase`, `RdcHistoryDetailsHiltBase` and `RdcCheckPreviewHiltBase`, the last one on `BaseFragment`. Any other generated bases using these helper packages probably need it too, and I'll search for remaining `$FragmentContextWrapper` and `component.ComponentManager` references.

A test should attach the endorsement dialog to a Hilt test activity and assert that its injected fields are populated. This proves the instance now reaches the injector. It should check that `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. Reattaching to a different activity should throw `IllegalStateException` with the message above. A view model requested through the default factory should resolve through Hilt. The same checks apply to the sibling screens.